Tapping an item in this list opens a commodity detail screen, but the screen can't load the right product. It doesn't receive the "commodity_id" extra it reads. Tapping either an ordinary item or a 赚回头 item should open the detail for that exact item.

Right now the click handler in ListBaseAdapter picks the screen by getItemType(). Type 2 goes to CommodityDetailActivity with only "defultId". Any other type goes to ZHTCommodityDetailActivity with only "Shoppingitemid". Both carry the item id as a string. Elsewhere, the search screen now sends CommodityDetailActivity a "commodity_id" extra next to "defultId". That suggests the detail screens key their load on "commodity_id", so from this adapter they probably get null and show nothing useful. I still need to check how ZHTCommodityDetailActivity reads its extras.

I'll add "commodity_id" to both intents and keep the existing keys, since other readers may still depend on them. This list only has getItemId(), so I pass that for both values. If the detail screen really needs a distinct goods id here, as the search screen seems to, that needs a follow-up look. A test should tap each item type and check that both extras arrive as strings equal to the item id.